The computer side's battle AI does not work with the grid battle engine. It reads unit, position and status data that no longer line up with the engine's side-based arrays, where own* holds the player's generals and foes/positions hold the computer's. So it targets, moves and picks retreat cities using the wrong data. After an AI-started troop battle, the result is never written back to the units on the field. The AI should act for the computer's generals against the player's. It should retreat only to suitable neighbouring cities. Field battle losses should show on the map.

At present AiController works in terms of state.allies, state.enemies, unitCount, unitStates, unitFlags, enemyPositions and ownPositions. Its retreat search walks city.memberIds as persons from GameData.persons and treats officer.age and officer.food as faction and headcount. None of this fits the engine the AI now serves. The engine keeps the battle by side: ownUnits, ownCount, ownStatus and ownPos are the player's generals, and foes, foeCount, foeStatus and positions are the computer's. The AI is the computer, so every place where it says "my unit" should index foes, foeStatus and positions. Every target should come from ownUnits, ownStatus and ownPos.

I can see three concrete failures. collectNearbyTargets loops over the wrong count and measures distance against the wrong arrays. planMove checks the wrong status array for the acting unit. executeAttack has attacker and defender back to front with respect to the engine. The retreat choice is the worst. A retreat destination is a city, so hasAvailableUnit and the random pick should walk city.neighbours through GameData.cities. They should accept a neighbour that is owned by the computer's faction (state.factionId) with personCount below 10, or an unowned one (factionId == 0). I'm keeping that condition exactly as the existing loop shaped it, just on the right fields. TacticsAi's canRetreat and canRetreatUnit pass state.city and state.factionId into it, so the signature stays the same.

The engine calls the retreat picker through its queue as next(), so I'm renaming pickRandomUnit to next. performMove then hands its result to state.placeUnit, the engine's abstract method, in place of the old moveUnit. Random numbers move to GameData.combat.nextPositive, and the post-attack refresh becomes GameData.combat.updateRank on the attacking foe. costOf becomes the engine's actionCost, which TacticsAi.scoreMove already uses.

The other gap is the troop battle. The AI opens a BattleDialog between ownUnits[mode] and foes[unitIdx] on the defender's terrain, waits, and then does nothing with the result. So a general who lost most of his troops still stands on the grid with his old status. Once the dialog returns, I'll clear state.message and run state.applyCasualties for both participants with zero extra damage. That way the engine probably works out from current troop and HP values whether each one is routed or captured. The player's unit goes through ownStatus with the flag false and the computer's through foeStatus with true. I'm reusing applyCasualties instead of writing fresh status logic here, because executeAttack already routes tactic damage through it, and one path keeps the rules the same.

Edge cases need care. next() returns -1 when no neighbour qualifies, but canRetreat guards with hasAvailableUnit first, so the two loops must keep the same condition. collectNearbyTargets skips player units whose status is strictly between 0 and 4, so status 0 and 4 or above stay targetable. It only counts units within 5 tiles on both axes for which scoreMove gives a non-negative score. The casts of mode and unitIdx to byte rely on unit counts being small.

A test should check three things. First, after an AI-started field battle, a side whose troops are gone ends with an out status in its own status array. Second, retreat only chooses neighbouring cities that are unowned, or that belong to the computer's faction and hold fewer than 10 people. Third, attack targets are always player units within 5 tiles of the acting computer unit, and the damage lands on the player's side, not the computer's.